When the system recreates the academy invoice screen while the payment method sheet is open (for example after a rotation), the sheet comes back without a working way to report the chosen method to the invoice. Such a restored sheet should not linger. It should close, and the invoice should show again, so that picking a method never silently does nothing.

On the invoice screen, tapping selectPaymentMethodLayout opens a PaymentMethodSheet in the fragment's childFragmentManager. The sheet reports the chosen method through a callback that is handed to it in memory. A lambda cannot go into the saved state. When the activity is recreated, the fragment manager restores the sheet from state alone, so the callback is null. The restored sheet then shows a list whose selections go nowhere. The same pattern probably shows up in the store's sort and option sheets and in the finder's upgrade and gender sheets, so the other screens need the same treatment. Dialogs that carry only data, like the stage dialog or a friend's detail, can be restored and should stay.

I would rather dismiss a restored sheet than rebuild its callback through a shared view model or a fragment result listener. The callbacks close over screen-specific state, and the user can reopen the sheet with a single tap. So when the sheet finds it has no callback after a restore, it should dismiss itself. The test should drive AcademyActivity through a deep link for invoice 15 and open the sheet. It then calls recreate, waits for invoiceTitleText to fill again, and asserts that childFragmentManager holds no PaymentMethodSheet. That checks both that the sheet closes and that the invoice reloads.